Several UI helpers still cast items taken out of their activity's collections: games, recommended games, skins and tasks. The collections already carry the right element types, so the casts and the model imports that exist only for them are noise. The code should read cleanly, with no change in behavior.

In CollectItemClickListener, the click handler checks CommonUtils.isNetworkAvailable. It then builds the detail intent with GameDetailActivity.intentForGame, passing (Game) activity.games.get(position) and "/CollectActivity". The cast and the com.calmevia.sdk.model.Game import are there only for that call. That suggests `games` is probably a typed list of Game now, so the cast adds nothing. I should confirm the field's declared type in the collect activity before dropping it. If `games` were still a raw List, removing the cast would stop the call from compiling.

I am removing only the cast and the import. The network check, the position lookup, the "/CollectActivity" source string and startActivity all stay exactly as they are. The same cleanup goes into the search, skin, task and network-check helpers so they stay consistent. The check that matters is that everything compiles and that tapping a collected game still opens the detail screen for that game.